The analyzer's constraint test only checks that the OCL environment parses and evaluates an expression to true or false. It says nothing about what the analyzer itself reports for a constraint on a unit. I want the test to go through the analyzer's problem detection instead. A satisfied constraint should pass. A violated one should produce an error of the unsatisfied-constraint type whose description starts with the constraint's violation message. A null attribute and a malformed expression should each be reported distinctly. A value outside an allowed set should be reported as an attribute-value problem naming the attribute.

Today the test builds a `SoaOCLHelper`, sets the unit's EClass as context and parses an invariant built from the `>` operator of `OperatorManager`. A private `evaluate` helper then runs the expression through `SoaEnvironmentFactory`'s evaluation visitor with `self` bound to the unit. It checks `Boolean.TRUE` and `Boolean.FALSE` for descriptions "12.5" and "9", checks that "many" does not evaluate to true, and expects a `ParserException` for a misspelled feature. All of that exercises the OCL plumbing. None of it touches the part users actually see: `ConstraintProblemDetector`, the `ValidationResult` it returns, and the `IDeployStatus` generated from that result.

I want the test to drive `ConstraintProblemDetector.getProblemDetector(new SoaOCLHelper())` with a real `OCLConstraint` made by `ConstraintFactory`. The constraint gets a name, an `inv:` expression and, where relevant, a violation message. That covers parsing, evaluation and classification in one path, and the raw evaluation helper and its rawtypes suppression can go. I keep the unit inside a `Topology`, as now, and factor unit and constraint creation into small helpers so the two tests share them.

For the numeric case, "12.5" against `> 10` should pass validation, and "9" should come back as `ValidationResultType.Violation`. Its generated status should have `IStatus.ERROR` severity and `ICoreProblemType.CONSTRAINT_UNSATISFIED` as the problem type. The description should start with "too small". I check a prefix rather than the whole string because the detector probably appends explanatory detail after the message. A null description is an edge case the old test never touched; I expect `NullPointerFailure`, not a plain violation. The misspelled feature no longer surfaces as a thrown `ParserException`. It should arrive as a result of type `Exception` whose status carries `CONSTRAINT_MALFORMED`. I drop the "many" case, since its only assertion was that it is not true, and the detector path would need its own expectation for non-numeric text.

The second test covers pattern recognition. `Set{'a','b'}->includes(self.description)` with description "c" should be a violation. Its description should mention "description", and its status should be an `IDeployAttributeValueStatus` whose `getAttributeName()` is "description". That pins down that the analyzer recognises the includes-on-a-set shape and ties the failure back to the attribute, rather than emitting a generic unsatisfied-constraint status.

To support matching on operation shapes, `HandyUtil` in the analyzer's utils package gets two helpers. `isOperationCallNamed` tells whether an `OCLSemanticElement` is an `OperationCallElement` whose `EOperation` has a given name. `isResultOfSizeOf` tells whether a result's problematic element is an operation call whose source is a `size` call. These are probably meant for the pattern matchers that decide which status to generate. I still need to look at whether the existing includes matcher already produces the attribute value status, or whether it has to be adjusted to use these helpers.

What the tests must pin down is the mapping from outcome to result type and problem type: Violation goes with `CONSTRAINT_UNSATISFIED` and ERROR severity, Exception goes with `CONSTRAINT_MALFORMED`, and null input gives `NullPointerFailure`. They must also pin the violation message as the description prefix and the attribute name in the includes case. Those are the contracts other validators rely on.